When I edit a recurring meeting, choose to apply the change to all meetings in the series, and the server turns the save down, I can fix the problem and save again. The second save goes through on the server, but the edit screen never closes, so it looks as if nothing happened. A save that succeeds after an earlier refusal should close the screen, just as a first-time success does.

In `MeetEditPresenter`, the `onError` callback of the `updateMeetInfo` call only logs the error and hides the progress view. It never touches `pendingRequests`. The success path probably counts that same counter down and closes the screen only when it reaches zero. If so, each refused request leaves the counter one too high. On a retry, the successful reply then fails to bring it to zero, so the view is never told to finish. I still need to check the success path to confirm this. The fix is to call `decrementAndGet()` in `onError` as well, and to hide the progress only once the count is at or below zero. That way a failure does not drop the spinner while other requests for the same save are still running. Using `<= 0` rather than `== 0` keeps things sane if the count ever goes below zero. I choose this over resetting the counter at the start of each save, because a reset could clash with replies to an earlier save that are still in flight.

The test schedules a daily series and opens its edit screen from the details screen, then changes the title. It logs in as Ann, saves, picks the last scope in the dialog and confirms, and the server refuses. It then logs in as Nia and repeats the same steps. Finally it checks that the topic on the board is "Daily huddle moved" and that the edit activity is finishing.